The user-info presenter's updateUserBaseInfo returns a stream type with an unclear name, imported from an unreadable package. It should return RxJava's Observable<ResUpdateBase>, matching the other presenters and the API interfaces. Callers can then subscribe with ordinary RxJava operators and the code stays readable.

UserInfoPresenterImpl.updateUserBaseInfo forwards its ReqUserBaseInfo to kidsService.updateUserBaseInfo and returns the result as O000O0OO<ResUpdateBase>. That type comes from a package whose name says nothing. The same call in KidsUiPresenterImpl, the interaction and profile presenters, and the KidsApi and ConfigApi interfaces are all moving to io.reactivex.Observable. This file has to move with them, or its override will no longer match. I only change the import and the declared return type. The body stays a direct pass-through with no mapping or caching, which keeps it the same as the KidsUiPresenterImpl version.

UserInfoContract.UserInfoListener probably needs the same Observable return type for the override to compile, so it still needs a look. So does whatever kidsService.updateUserBaseInfo declares. A test should confirm that the method compiles against the listener and returns the service's Observable<ResUpdateBase> unchanged.